The activities that show Bluetooth, GPS and permission-failure dialogs each hold the current dialog in a field with a meaningless numbered name. SmartDeviceActivity uses permissionDialog6, and its siblings use permissionDialog5 and permissionDialog7. Nothing in the name says what the field holds, and the numbers hint at a difference between the fields when there is none. Someone reading or changing the dismissal logic has to dig to find out what the field is for. I want the field in SmartDeviceActivity to have a descriptive name, the same one its sibling activities use. Behaviour must not change.

In SmartDeviceActivity, one public CommonDialog field holds whichever dialog was shown most recently. showBleOpenDialog, showGpsOpenDialog, showBlePermissionFailDialog and showLocationPermissionFailDialog each assign the result of CommonDialog.showDialog to it. dismissPermissionDialog dismisses it inside a try/catch and clears it to null. The field's Javadoc already says it holds the most recent Bluetooth, GPS or permission dialog, so onDestroy and a permission success can dismiss it. The name permissionDialog6 says none of that. The trailing number is unclear and only makes sense next to the similar fields in ScanWatch and BpRecord.

I am renaming the field to permissionFailDialog in all three activities, so the same concept has the same name everywhere. One option is to pull the field and its dismiss logic up into ToolbarActivity. That would change what every subclass inherits, though, and the activities already handle the field differently. BpRecord guards against showing a second dialog and clears the field from the button callbacks. This activity and ScanWatch simply overwrite it. Merging those behaviours is a separate decision. A plain rename is low-risk and leaves each activity's behaviour exactly as it is. The name emphasises permission failure even though the field also holds the BLE-off and GPS-off prompts. I accept that to stay consistent, and the Javadoc still describes all three cases.

The field is public, so the rename breaks any outside code that refers to permissionDialog6 by name. I still need to search the project for such references, and for the onDestroy and permission-success paths the comment mentions, which probably call dismissPermissionDialog. Every assignment and read inside this class has to switch to the new name. If any are missed, the build should fail to compile rather than break silently.

Because behaviour is unchanged, a test should pin down the existing contract under the new name. After any of the four show methods runs, permissionFailDialog is non-null. Calling dismissPermissionDialog dismisses that dialog and sets the field to null. Calling it again when the field is already null does nothing. Showing a second dialog replaces the reference, so a later dismiss closes only the newest dialog, as before.